The sports selection dialog adapter refers to AndroidX classes through short, unclear names. The adapter extends RecyclerView.g, its view holder extends RecyclerView.d0, and text colours come from a_2.a. These are not the public names that AndroidX exposes, so the class is hard to read and probably does not compile against the real libraries. The adapter should use the standard RecyclerView adapter and view holder base types and the normal colour lookup, with no change in how sports are shown or styled. Other adapters in the project need the same cleanup.

At present SportsDialogAdapter imports androidx.core.content.a_2 and subclasses RecyclerView.g and RecyclerView.d0. In bind, an INTERESTED sport gets the colorPrimary text colour and a FAVOURITED one gets the gray colour, both fetched with a_2.a(view.context, ...). In both cases the chtxt_selected check mark is made visible, and favourited rows are also disabled. The trouble is only the names. It is unclear what these references point to, and AndroidX publishes none of them, so the file cannot be read or built against the public APIs.

The fix is to use the public names. RecyclerView.Adapter<SportsDialogAdapter.SportViewHolder> replaces g, RecyclerView.ViewHolder replaces d0, and ContextCompat.getColor replaces a_2.a, since each call passes a context and a colour resource and returns a colour int. I keep the method bodies, getItemCount and the styling logic exactly as they are, and leave every other line alone. I won't restructure the adapter, for example by caching the findViewById lookups. Doing that together with the renames would make any change in behaviour hard to spot. The same substitutions apply to PlayersSelectionAdapter, ScoreCardBatsManAdapter and RecentPointsAdapter. ScoreCardBatsManAdapter also calls a_2.c for drawables, which maps to ContextCompat.getDrawable. Other files in the project still need a look for names of the same kind.

There are no new edge cases, because the logic stays the same. The per-status styling still depends on the row's earlier setup to clear old colours when a row is recycled. A test should check that an INTERESTED row shows the check mark with colorPrimary text and that a FAVOURITED row is disabled, shows the check mark and uses gray text. At the least the module should compile against the real AndroidX artifacts.